When an agreement-quiz option is tapped, the answer is passed to a separate listener. That listener has no null check and crashes if nothing was attached first. The screen's presenter should decide whether every answer given so far is correct and tell the view, with no crash risk from setup order.

Today, after a tap, SwapAgreementOptionClickListener marks the option right or wrong by comparing the terms' correct choice id with the option's choice id. It stores the choice in adapter.answers, keyed by question id so that a second pick overwrites the first. It refreshes baseAdapter, then calls adapter.answerListener.onAnswersChanged. That call has no null guard, so a tap before the listener is set fails. It also leaves the "are all answers right" decision to whoever happens to listen.

I want to route the map straight to adapter.presenter.checkAnswers and rename the map to choiceMap. The adapter's field declarations, its construction and the presenter method all have to change with it. Those are in other files that I still need to look at, along with whether presenter can ever be null. Keeping a nullable listener with a guard would avoid the crash but still scatter the check. A test should confirm that re-answering a question replaces its entry, and that checkAnswers gets the full map after each tap.